The local variable names in the Metro locker layout are misleading. In initShortcut, the four shortcut sliders bound to slider_op1 through slider_op4 are called first_slider, md1_slider, md2_slider and md3_slider, which don't line up with the view IDs and don't follow Java naming style. In refreshEvents, the missed-call TextView is called redl, which says nothing about its purpose. Anyone reading or extending the shortcut and event code has to decode these names before understanding it. The variables should have clear, consistent names that match what they refer to. Behaviour must stay exactly the same.

Right now initShortcut looks up four FreeLockDirectionSliderView instances through findViewById, using getIdentifier with "slider_op1" to "slider_op4". Each one gets an anonymous LockSliderView.OnSliderUnlockedListener whose onUnlocked starts by calling the main unlock slider's listener. The locals are named first_slider, md1_slider, md2_slider and md3_slider. The numbering is off by one compared with the IDs, since md1 refers to op2. The "md" prefix is unclear, and the underscore style clashes with the camelCase used elsewhere in the class. In refreshEvents, the missed-call TextView, looked up by "missed_call", is held in redl. That name hints at a colour instead of the content.

Nothing is broken functionally. The need is readability, and it is part of a wider naming cleanup. The slider base class is getting the same treatment: mRestoringGab becomes mRestoringStep, cy_density becomes densityScale, PixelFromDP becomes pixelFromDP, and a magic DENSITY_HIGH+80 becomes DENSITY_XHIGH. So this file should follow the same conventions.

For the sliders I'm using opSlider1 to opSlider4. These names mirror the resource IDs one to one, so the number in the variable is the number in the ID. For the text view, missedCallText names both the data and the widget type. I thought about going further and folding the four near-identical blocks into a loop over the ID suffixes. That is a real refactor, though: each listener body may have slot-specific logic after the shared unlock call, and merging them would risk changing behaviour. A pure rename keeps this change easy to review, and any deduplication can come later.

Edge cases are minimal because these are method-local variables. Nothing outside the method can reference them, and the anonymous listeners don't capture the slider locals by name, as far as the bodies go. I still need to check each whole listener body, including the parts after the shared unlock call, to be sure no old name is referenced inside. The msgs block that follows in refreshEvents probably has a similar local. I'll look at whether it uses a comparably unclear name and decide whether to rename it for consistency. The resource identifier strings ("slider_op1" and the rest, "missed_call", "msg_1") and the ThemeManager lookups must stay exactly as they are, because they are what bind to the theme's layout.

Other parts of the cleanup are happening in the slider base class. I'll check that nothing here calls the renamed PixelFromDP. If anything does, it needs to become pixelFromDP or the build will break. The constructor parameter renamed from e to noThumb has no effect on callers.

There is no new behaviour to test. A check should confirm that the project compiles and that the lock screen still works as before. Each of the four shortcut sliders should still trigger the unlock listener when completed. The missed-call label should be INVISIBLE when getMissedCallCount returns zero. When the count is non-zero, it should be VISIBLE with the msg_1 drawable on top and the formatted missed_call string.